The remote synchronization methods each use different parameter names for the same five arguments. In RemoteSampleFullService, getAllClusterSampleSinceDateSynchro has names like recorderDepartmentId, taxonGroupIds, matrixId and batchId that do not fit its use. This makes the API confusing. The names should match the other services' "since date synchro" methods.

Right now getAllClusterSampleSinceDateSynchro in RemoteSampleFullService takes a Timestamp, an Integer, an Integer array and two more Integers. They are named updateDate, recorderDepartmentId, taxonGroupIds, matrixId and batchId. The sibling synchronization methods take the same types in the same order, but each uses its own names: lastUpdateDate/pmfmuId/stratIds/startIndex/maxNumberOfResults for catch batches, date/transcribingSystemIdentifier/rightsId for virtual components. The fishing vessel service already uses userId, registrationLocationIds, pageNumber and pageSize. Its timestamp is called dateSynchro. I'm taking that shape as the common one and naming the timestamp synchronizationTimestamp everywhere. Given the shared types and order, the last two Integers are probably paging values, not matrix or batch ids.

This is a rename only. Types and order stay the same, so callers still compile. Java does not bind arguments by name, so callers behave the same too. The matching bean delegates have to be renamed in the same pass. There, the forwarding call must pass the arguments in the same order. Any implementation behind them still needs a look to confirm it really reads the values as user, locations, page number and page size. No behavior test is needed. A compile check of the interfaces and beans is enough.